When a user denies the location permission on the device detail screen, the app jumps straight into the location settings page. Instead it should just tell the user the permission wasn't granted and can be enabled in settings. Leaving the screen while the info dialog is open should not leak the dialog or leave it showing.

Right now, when the ACCESS_FINE_LOCATION request fails in DeviceDetailFragment, the onRequestAllPermissionsFailure callback calls go2LocationSetting(). That pulls the user out of the app to the settings screen uninvited, which is jarring when they have just declined. Showing a short toast with ToastUtils.showShort is gentler: the user learns the permission is missing and where to turn it on. The sibling fragments DeviceFaultFragment, CarefulDeviceFragment and BasicInfoFragment use the same callback, so they get the same message to keep the behavior consistent.

The fragment also holds a Dialog field that is created lazily and kept across calls. If the fragment is destroyed while that dialog is up, it can leak the window or outlive its host. I'll override onDestroy, dismiss the dialog when it is non-null, and then call super. A test should check that denying the permission shows the toast and does not open settings. It should also check that destroying the fragment with the dialog visible dismisses it cleanly, and does nothing when the dialog was never created.